The view models and list adapters still depend on the old `core.app.adapter.binding.BaseBindingAdapter`. They need to use the data-binding list adapter from the `app.binding.adapter` package instead, so the screens keep building and working after the move. The inspection edit and detail employee lists, and company search results, should behave as before.

Right now `InspectRecordEditViewModel` imports `core.app.adapter.binding.BaseBindingAdapter` and declares its public `employeeAdapter` field with that raw type. `InspectDetailViewModel` does the same, and `EmployeeAdapter` and `QueryCompanyAdapter` both extend it with a binding type and an item type. The adapter now lives in `app.binding.adapter` as `BindingArrayAdapter`, so every place that names the old class has to switch to the new one. Otherwise the dependency on the old package stays.

The least risky route is to swap the import and the type name and leave the field names, generics and constructors alone. Layouts probably bind to `employeeAdapter` by name, so keeping it public and keeping its name matters. I still need to check that `BindingArrayAdapter` has the same generic shape and constructor arguments (view model, context, layout id, items), because the subclasses pass those through unchanged. A build is the main check. After that, it is worth confirming that employee rows still render on both inspection screens and that company results still show.